The Play button code in SoloSeriesProgress uses the names maxTextWidth1 and bitmap1. These say nothing about what the values are for, and the "1" suffix hints at a series that doesn't exist. The names should describe their role so the notification builder reads clearly. Nothing should change at runtime.

In the Play button section, the code converts 115 dp to pixels and stores it in maxTextWidth1. It then calls Util.drawText to render "Play" in white at 17 dp into bitmap1, which it passes to PrebidUtils.buildNotificationWithBitmap for R.id.button_text. The logic is fine. The trouble is the numbered, generic names. They make a reader wonder whether other width or bitmap variables exist. The same block appears in SoloSeriesReset, SeasonsEventResetNotif and SoloSeriesEndReminder, which draws "Play Now". I'll apply the same names, buttonTextWidth and buttonTextImage, in all four so they stay consistent.

I considered pulling the shared block into a helper, but that is a larger refactor than a naming cleanup. For now I'm keeping each class self-contained. Both variables are local, so nothing outside the method depends on their names. A test only needs to confirm that the built notification still carries the same button text bitmap as before.